When someone taps a voucher they are eligible for, the product page's claim request is wired with scheduling calls whose names are unclear. No reader can tell which thread the request runs on or where the result arrives. The code should read plainly: the network call runs off the main thread and the result reaches the UI thread.

In `VoucherClickListener`, when `item.getBlackcard_only()` is 0 or the user has a black card, the code calls `receiveVoucher(item.getVoucher_code(), 1, "product")`. The request is chained through `G4(Schedulers.e())`, `U2(AndroidSchedulers.c())` and `B4(new ReceiveVoucherCallback(this))`. From context these are probably subscribe-on-io, observe-on-main-thread and subscribe, but the names say nothing. The same unclear chain appears in many other places that use this pattern, and those are being converted alongside. I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The arguments and the callback stay the same.

The non-eligible branch, which opens `CommonDialog` with `BlackCardDialogCallback`, is untouched. I still need to check that this file imports `Schedulers` and `AndroidSchedulers` from the standard RxJava and RxAndroid packages, so the readable method names resolve. A test should confirm that an eligible tap still sends the same request, with the same voucher code, 1 and "product". It should also confirm that `ReceiveVoucherCallback` runs on the main thread.